Refunding dishes from an order's detail prints nothing, even when 打印退菜单 and 打印小票 are ticked in the refund dialog. When they are ticked, the kitchen printer that each refunded dish is bound to should print a 厨打退菜单 showing the returned dishes with negative counts. The till's ticket printer should print a refund ticket for the same dishes. When they are unticked, nothing should print. Kitchen notices also come out on the ordinary kitchen-order template, and their print record has the wrong type. They should use the kitchen notice's own ticket.

Today the order ticket task knows three template types: the checkout/receipt "07", the customer copy "02" and the kitchen order "19". The kitchen path is picked by comparing templateType with TYPE_KITCHEN. Only that path splits products across the kitchen printers they are bound to. isBackTicket is also set only for "19". The kitchenNotice factory builds its task as TYPE_KITCHEN with notice = true. So a notice loads the kitchen-order template and is probably recorded under that type, not under the notice type.

I need three more types. The first is the kitchen return ticket "21", which goes to kitchen printers just like "19". The second is the refund ticket "04", which goes to the till's ticket printer like the receipt and customer copy. The third is the kitchen notice "17". Routing should no longer test for "19" directly. isBackTicket should cover "19" and "21", and the dispatch in the print method should branch on isBackTicket. kitchenNotice then creates a TYPE_NOTICE task and sets isBackTicket to true itself. That way the notice keeps going through the per-printer kitchen path while loading its own template. Adding "21" and "17" to the string comparison would also work, but one flag is easier to keep consistent as types are added.

Returned dishes need to show as negative counts ("-2"). I don't want the refund caller to negate goods numbers in the model, because that would skew any totals the template derives. The product list builder already groups lines, so I'll pass it a flag that is true for "21" and "04". I'll also pass the trailing false that the new signature of TicketHelps.productListToTypeMap takes. I still need to check that helper so the sign is applied only to displayed counts and set-meal children are handled.

On the caller side, the order detail controller's refund callback should build a copy of the order that holds only the lines ticked in the refund dialog. Each line takes the refunded goodsNumber and is given dish state "0". The copy gets the refund state and the cancel reason. A "21" task is queued when isPrintBackTicket is set, and a "04" task when isPrintTicket is set. Both tasks use a print count of 1 with autoPrint on. Copying through JSON keeps the live order untouched.

Tests should pin down several things. An unticked refund prints nothing on either printer. A ticked refund puts the order number, the dish name and "-2" on the kitchen printer bound to the dish, and the same on the till's receipt printer. Each printer gets exactly one job. A kitchen notice prints its text and the table on the kitchen printer, and its print record carries the notice template's type name.